The search data layer handles several failures inconsistently. When the resource network call throws, the error is only logged: the failure is not flagged and no cached copy is served. The hotel search returns an empty cached result instead of fetching fresh results. A missing brand on the departure schedule path wrongly counts as an API failure. The deeplink URL parsing can produce the literal text "null" and skip the failure path. Failures should be flagged exactly when they happen, and users should get usable data where some exists.

In fetchResourceData, the inner catch around the network call only logs the stack trace. As a result, resourceData stays null, markApiFailure is never called, and later calls keep hitting the network instead of using the failure short-circuit. A non-successful response and an outer exception both mark the failure. The outer exception also falls back to getResourceDataFromDB unless isPurgeRequired is set. I want the thrown-call case to follow the same rule: log it, mark the failure, and load the DB copy unless purging. I'll update the KDoc to match. I'm not rethrowing to the outer catch, because that would be less explicit and would tie the behaviour to how the outer block is arranged.

In the hotel path, when the cached apiValue has null results, the code returns that empty value. I'll call fetchHotelDetails with a null cache instead, so a real fetch happens. I still need to check that this cannot loop, which it should not, since the cache argument is null. In getFlightSectorDataByBrand, a null brand is a local condition and not an API fault. Flagging it poisons the failure state, so I'll just log at debug level with logTag.

In the deeplink parsing, calling toString() on a missing element gives "null", and on a JSON string it keeps the quotes. So the isEmpty check never throws ApiFailureException. Taking asString only when the element is a primitive, and defaulting to "", fixes both problems. Tests should cover four things: a throwing resource call marks the failure and returns the DB data, or null when purging; null hotel results trigger a refetch; a null brand does not mark a failure; and a missing or non-primitive DeepLink throws deeplink_api_failure, while a valid one yields an unquoted URL.